Nothing checks what happens when a reader starts listening to an article while one of its videos is playing. The video should pause, the article should show that nothing is playing any more, and the video's still image should come back in its place. This needs a test covering the interaction, so that a regression between audio playback and inline video is caught.

The video job tests open an article, tap a still by its caption and then check the player. The lookup that finds a still by content description lives inside `tapStill` as a local lambda. The new scenario needs that same lookup a second time, to wait until the still reappears after the video stops. So I'm moving it into a `still(caption)` function that returns the predicate, and `tapStill` uses it too. Copying the lambda would let the two copies drift apart.

The test reads the media-test-video-audio article with MEDIA0005 and taps "Test video 5". It then waits for two things: `playWhenReady` on the `PlaybackHolder` player, and a non-null `currentlyPlayingIndex` in the `ArticleViewModel`'s native-content UI state. After that it clicks the "3 min" listen control. It should pin down three things: the player stops wanting to play, `currentlyPlayingIndex` goes back to null, and the still is present again. I'm waiting on each with `until` because these updates probably arrive asynchronously. A tall `h1000dp` qualifier probably keeps both the video and the listen control on screen.